Legends misbehave in two ways. A legend given its own bounds through setBounds is never measured or laid out, so its items get no usable bounds and cannot be drawn or hit-tested properly. It should be laid out inside the bounds it was given, without taking space from the areas. Also, when a legend is added or removed, the series are not reassigned: series without a legend name should always follow the current first legend. Separately, building a chart should not fail when the licence resource cannot be read.

In layout(), titles and legends are walked in order, and any element that is invisible or not auto-layout is skipped. The skip is correct for auto-docking, because an element with its own bounds must not take a strip from the rest. But it also means measure() and layout() are never called on that element, so a legend placed with setBounds never arranges its items. I will keep the invisible case as a plain skip. For a non-auto element I will measure it at the size of its own rectangle, lay it out there, and leave the rest rectangle alone. The catch is m_bounds: layout probably overwrites it, so on later passes it would no longer hold what the user asked for. ChartLayoutElement therefore needs a separate m_ownBounds, set in both setBounds overloads, and the engine lays the element out from that.

The legends collection is created with an attacher flag of 0, while series use FLAG_SERIES. The flag probably marks what must be rebuilt when the collection changes. With 0, adding or removing a legend leaves the legend adapters alone, so series that rely on the default first legend stay with a legend that is gone. Passing FLAG_SERIES makes legend changes trigger the same rebuild as series changes. That costs a little on legend edits but avoids a separate reassignment path.

The licence read in the constructor can throw, which aborts chart construction. I will wrap it in a small helper that treats a read failure the same as having no licence data, and leave LicenseMessage.create unchanged.

Tests should cover three cases. First, removing the first legend moves its series to the next legend, whose items are non-empty and lie inside its bounds. Second, a legend given explicit bounds ends up inside them. Third, hit-testing still finds a legend item; it may no longer be the first hit, so the test should check that the item is contained in the results.